The fragment builders passed to the main screen should expose their transaction and animation types as Kotlin properties. Callers already override `transactionType` and `animationType` as values, but the interface still declares getter functions, so those builders do not fit it and do not compile.

Today `MainActivity.FragmentBuilder` declares `getTransactionType()` and `getAnimationType()` as functions. They default to `REPLACE` and `NONE`, and `handleIntent` calls both when it passes them to `setupFragment`. The anonymous builders in `NavigationUtils` declare `override val transactionType = TransactionType.ADD_TO_STACK` and `override val animationType = AnimationType.DETAILS_SCALE`. A `val` cannot override a `fun`, so those builders break against the interface. I could rewrite every override as a function, but properties are the more idiomatic form and the call sites already use it. So I am changing the interface instead.

I will declare both as `val` with a default `get()` that returns the same enums as before, so builders that override nothing still get `REPLACE` and `NONE`. Interface properties have no backing field, so the `Serializable` builders only carry what the implementing object stores. A stored enum override should still serialize, though that is worth a check. `handleIntent` then reads the two properties directly. Any other implementers or callers of the old getters need a look. A test should cover two cases: a builder with no overrides reaches `setupFragment` with the defaults, and a details builder reaches it with `ADD_TO_STACK` and `DETAILS_SCALE`.